The no-argument callback classes, such as DeleteItemAction, implement an unclearly named interface, cb.a_2, whose single method is a(). Kotlin callers expecting a standard zero-argument lambda can't accept them directly. These callbacks should be usable wherever a Kotlin no-arg function type is expected.

Today DeleteItemAction implements cb.a_2 and exposes its work through a(). The method switches on $pid, and every branch hands the captured MediaTrack to the SingleArgInvoker. The class is a plain zero-argument callback, so the natural contract is kotlin.jvm.functions.Function0 with invoke(). I'm switching the implemented interface and renaming the method and leaving the body alone. That keeps behaviour identical for any pid. I'm not wrapping the old interface in an adapter, because the same conversion is happening across the sibling callbacks (SliderStepAction, ActionLambda, DatabaseFactory and others) and adapters would just double the indirection.

Anything that constructs or calls these callbacks through cb.a_2 or a() probably needs updating and still needs a look. Function0 is raw here, so the return stays Object. A test should build the action with pid 0 and confirm that invoke() passes the same track to the invoker as a() did before.